The URL-matching callback in WebClientHost implements a consumer interface whose name is unclear. The same interface is used across scanners, settings consumers and battery monitors. It should implement the standard RxJava 3 Consumer instead, so its role is readable and consistent with the rest of the codebase.

Right now the inner class UriMatcher in WebClientHost implements o0O0o0Oo<Uri>, imported from an oddly named package. It overrides accept(uri: Uri) and keeps a matched flag. The call shape, a single accept method taking one value, matches RxJava 3's io.reactivex.rxjava3.functions.Consumer. Several other files in this effort are moving to that same type: the Scanner interface, JunkScanner, DocumentTreeScanner, ErrorConsumer, AwardConsumer, ContinuationResumer and the BatteryMonitor listeners. So I swap the import and the supertype here and leave the body of accept and the matched field alone.

I could write a local wrapper type, but that would leave two consumer types in the codebase. Anything that hands a UriMatcher to code still typed against the old interface needs a look, since it would no longer match. RxJava's Consumer.accept is declared to throw Throwable, which Kotlin does not enforce, so existing callers should compile. A test should check that accept still sets matched for a matching Uri and leaves it false otherwise.